The load callback for the picture-selection screen, like the callbacks of several other screens, casts the activity's mDataBinding to its concrete binding class every time it touches a view. That is noisy and repetitive. The callbacks should reach the binding's views directly and behave exactly as they do now.

Today ProSelPicLoadCallback shows the results or the empty state by casting activity.mDataBinding to ActivityProSelPicBinding before reaching rvPicture and ivNoData. A non-empty list goes to the adapter, the RecyclerView is made visible and ivNoData is hidden. An empty list does the reverse. The cast is needed only because mDataBinding is probably declared with a generic or base binding type. I plan to rely on the activity's field being typed as its concrete binding, which is presumably how the owning activity is, or will be, declared. Then the field access resolves to ActivityProSelPicBinding on its own, the cast can go, and so can the import.

The same pattern appears in the permission-denied callback and in the callbacks for picture management, video, documents, contacts and the doc manager menu, so I change them all together. Behaviour must not change: same visibility in each branch, and the early return stays. Each owning activity's declaration of mDataBinding still needs a check, because if any field is still the base type, the code stops compiling. The main check is that the build succeeds. A test should confirm that an empty list shows ivNoData and hides rvPicture, and that a non-empty list does the opposite.